The backlog thresholds in AbstractConnection are declared once as HIGH_LIMIT and LOW_LIMIT, but the checks that enforce them each repeat the numbers 100 and 20 as literals. The field comment even warns to change both together. This makes tuning a limit error-prone, because updating the constant silently leaves the real checks unchanged. The checks should follow the declared limits, so each limit is changed in one place.

Right now HIGH_LIMIT is 100 and LOW_LIMIT is 20, but nothing reads them. The queries hasLowPriorityBacklog, isHighBacklogFull and isHighBacklogFullAlt compare getLowBacklog or getHighBacklog against the literals 20 and 100. So does the enqueue path, which throws a RuntimeException before adding an urgent message to highQueueA or a non-urgent one to lowQueueA. The Javadoc on the constants admits the duplication and asks maintainers to keep both in sync by hand. I would rather remove that need than keep relying on the comment. Each literal becomes a reference to the matching constant, and the comment then simply says the checks compare against these limits.

The comparisons stay at >= so the meaning does not move. A backlog equal to the limit still counts as full, and the enqueue still refuses at exactly that count. The inline comment in hasLowPriorityBacklog still says "20". I can leave it, since it still describes the current value, though it could drift later. The unused int arguments passed to the getters are unclear in purpose, and I keep them as they are. A test should pin down the boundary for each priority. One below the limit enqueues, and at the limit the call throws with the queues unchanged. The query methods should flip from false to true at exactly the constant. I should also search the rest of the project for other bare 100 or 20 backlog comparisons, which probably need the same treatment.